The Actor class has a few small formatting blemishes. There are stray blank lines inside related statement groups: after the actorId field, inside the actor factory before updateFrame(), and in the turn-restore block before setCamera. One comment in the nudge logic also runs past the line width the rest of the file keeps to. Tidy these so the file reads consistently. Behaviour must stay exactly the same.

This is whitespace and comment layout only. The actorId field is cut off from the fields that follow it (elapsedMs, frameIndex, path) by an empty line, even though they all sit under the same "Core fields" heading. In the factory, an empty line separates setAllowed(parts) from updateFrame(). In the turn-restore sequence, changeTurn(turn) is split from the setCamera/updateWorld/layoutMap calls the same way. None of these gaps marks a real logical boundary, so I will remove them. The comment that explains how nudge can push offsetX/offsetY out of 0..9, and how normalizeOffsets() then wraps or clamps the offset, has an overlong first line. I will rewrap it at a natural break and keep the wording exactly as it is.

I am not reordering statements or touching any expression, so execution order and the byte casts on x and y are unchanged. I am leaving the other blank lines in those blocks alone, such as the one before "return actor", because they do separate steps. No test change is needed. The existing tests and a clean compile are enough to confirm nothing shifted.